Each spawn of a lava frame waits 0.5 seconds longer than the one before, and that delay never goes back down. After the main screen is loaded again, its lava frames start later and later. Every load of the main screen should stagger its frames from zero again.

LavaFrame keeps a private static startTimeOffset that each spawn increases. Its comment says it is only ever increased, so the nth spawn waits 0.5 * (n - 1) seconds. Being static, the value outlives a single visit to MainScreen. When the screen loads again, selectBuilder for MAIN_SCREEN spawns the frames again, and they carry on from the old total instead of starting at 0. I want a public static reset on LavaFrame that MainScreen calls in its load path before selectBuilder. Placed there, the frames of that load should start at 0, then 0.5, then 1.0. Another option is to reset inside the spawner based on some load counter, but the screen already owns the notion of a load, so an explicit call is simpler. I also need to update the field comment.

I should check whether other screens spawn LavaFrame too. If they do, their offsets would also be affected by this reset. A test should load the main screen twice and assert that the first lava frame of the second load has a delay of 0.